The add-ons page in the settings hub fetches two of its strings, the add-on settings row title and the footer text, by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they show the wrong text or crash. Those strings should come from named resources so the page stays correct across builds.

In SettingsHubActivity's add-ons page, the "addons:settings" row title is built with getString(2131886179), and the closing text row uses getString(2131886293). Every other label shown on that page is a literal or computed string, and these two are the only resource lookups. Hard-coded integers like these depend on the generated R table staying byte-for-byte the same. Any resource addition or reordering can point them at unrelated strings or at nothing. I want to refer to them through R.string.addon_settings_title and R.string.addon_settings_footer.

Inlining the text as literals would match the neighbouring rows, but it would lose localisation. Named references keep the strings translatable. I still need to confirm that those two names exist in the string resources with the intended text, and add them if they don't. Nothing else in this method changes: the row keys, the subtitle, the click action SettingsHubClickAction(this, 4) and the focus default all stay the same. A test should open the add-ons page and assert that the settings row title and the footer render the expected strings.